The action button shape in ActionButtons is built in its static initializer through calls with unclear names: J.g.a, J.b_2.a and J.f.a, with a corner value typed as Uv.d_2. The file should use the real Compose shape API instead. It needs a 4-unit rounded corner shape with two of its corners set to zero. The TextButton call should also pass its content lambda with the type that parameter expects, so the file builds cleanly against the Compose button API and stays readable for whoever maintains it.

The static block builds a base RoundedCornerShape from J.g.a(4). It takes a corner value of type Uv.d_2 from J.b_2.a. It then passes both into J.f.a along with two nulls and the mask 6. Going by the signature, J.f.a is probably a copy-with-defaults on the shape. The mask 6 would mean the second and third positions keep the base corners, while the first and fourth take the zero corner. Those names tell a reader nothing, and the Uv.d_2 type does not line up with the CornerSize that the shape copy really takes.

I'll build the base shape with app.compose.ComposeUiJvm.RoundedCornerShape_0680j_4(4). The corner becomes androidx.compose.foundation.shape.CornerSizeKt.getZeroCornerSize(), typed as CornerSize. The result comes from ComposeUiJvm.RoundedCornerShape_copy$default(baseShape, cornerSize, null, null, cornerSize, 6, null). The argument order and the mask stay exactly as before, so the same corners are zeroed, and the trailing null fills the extra marker slot of the $default form. I am choosing not to rewrite this as an explicit four-corner constructor, because keeping the copy-with-mask shape makes it easy to check that behaviour has not moved. The same rewrite is going into TicketCards and IndicatorLineModifier with their own masks, so the three stay consistent.

In actionButton, composableLambda hands back a ComposableLambda, but TextButton's content slot wants a Function3. I'll cast it to kotlin.jvm.functions.Function3, matching what the TopAppBarWithMenu call sites are getting. The flag arithmetic, 0x36030000, and the defaults mask 88 stay as they are. A test should confirm that `shape` still has the same 4-unit rounding with zero corners in the masked positions, and that the button still renders its text with the same colours and padding.